On the main tab, the selected voice's expressions and extras (short inserts such as "rsrs" or "[grito]") cannot be reached, even though the voice offers them. Users have to know them and type them in by hand. The main tab should list the expressions and extras next to the text field whenever the voice has any. Tapping one should insert it into the text at the cursor, or offer premium where that applies. A one-time tip should explain both lists, and once it is dismissed it should stay hidden.

Today MainTab shows a failure dialog and then a scrolling Column with the text field and the speak/stop button. Nothing on the tab shows a voice's add-ons. The view model probably already holds the expressions and extras lists, and ExpressionList and ExtrasRow already exist as reusable composables in app.ui. The work is mostly wiring: put the two lists under the text field and send taps to a handler that inserts text at the cursor.

I'll put the two lists side by side in a Row. Each gets weight(1f) and a fixed height of 160.dp. They sit inside a Column that uses verticalScroll, so a LazyColumn inside needs a bounded height or it will crash on infinite constraints. The fixed height is what makes this nesting work. Each list gets its own rememberLazyListState. Both use viewModel::insertText as the click handler and an empty long-click. The null argument I pass stays as the components accept it. I show the Row only when at least one list is non-empty, so voices without add-ons keep the tab as it is. Reusing the existing components, rather than something like a new chip strip, keeps the look the same as where they are used elsewhere. It also keeps premium gating in one place.

The tip is an AlertDialog driven by viewModel.showExpressionsTip, with viewModel::hideExpressionsTip for both dismiss and OK. Its text takes the two section names as format arguments, so the tip stays in step with the headers. New strings are needed: tip_title, tip_expressions_extras, main_tab_expressions and main_tab_extras. The view model has to keep the dismissal in preferences under "showExpressionsAndExtrasTip". insertText must insert at the cursor and not always append.

The new content pushes the speak button down. Existing tests that click "Stop" now need performScrollTo, and should wait for playback to start before looking for Stop. A new test should do the following: type "Ele riu", tap "rsrs" and expect "Ele riu rsrs". It should see the "Tip", dismiss it, then tap "[grito]" and expect "Ele riu rsrs [grito]". The tip must be gone and the preference false.